In NVRDeviceLocalCapability's JSON parsing, the inner loop variable is named `key2`, right next to the outer `key`. The name says nothing about what it holds, which makes the nested loops hard to follow. It should be renamed for clarity, with parsing behaviour left exactly as it is.

The parsing code loops over `keys`. When `jsonObject.has(key)`, it grabs the declared fields of NVRDeviceLocalCapability and loops over `keys` again with a variable called `key2`. For each `key2` present, it reads `jsonObject.optJSONObject(key2)`. If that is non-null, it looks for a field whose name equals `key2` and sets that field to true. So `key2` is really the name of a capability section, one that matches both a JSON object and a boolean field. Renaming it to `sectionKey` says that. I'm not reworking the odd nesting, where the inner loop re-scans every key for each matching outer key, because that would change behaviour and needs its own look.

This is a pure rename of a local variable, so nothing outside the method has to change. I still need to update every use: the `has` check, the `optJSONObject` call and the `TextUtils.equals` comparison. A parsing test with a sample JSON should set the same flags before and after the rename.